The user service layer no longer builds against the current model and API classes. The constructors and methods it calls now use different parameter names: the user model, the profile update request, the app-info request and the unlink call. Every place this file builds a User, sends a profile update, reports app info or unlinks a managed user has to be brought back in line. Nothing the app stores or sends should change along the way, because login, profile editing and the managed-user features all depend on these paths.

This file maps server responses to a `User` in four places: verifyCode, updateProfile, getUser and verifyOtpResponseToUser. Each one calls `User(...)` with camelCase names such as `accessToken`, `courseDto`, `shouldShowDt`, `isMuAdmin`, `muPin`, `isMu`, `maxMuCount`, `muUnlinked` and `shouldShowProfile`. The `User` data class now declares `should_show_dt`, `is_mu_admin`, `mu_pin`, `is_mu`, `max_mu_count`, `mu_unlinked` and `should_show_profile`, so those named arguments no longer resolve. The access token and course also have to go in as `accessCode` and `course`. There is a `teacher` parameter that these calls never supplied. It probably has no default, so I have to pass it explicitly.

The simplest fix is to rename the arguments at each call site. One alternative is adding a secondary constructor or factory on `User` that keeps the old names. That would leave two naming schemes alive for one model, and it would hide the mismatch instead of resolving it. Collapsing the four identical `User(...)` calls into one shared helper is tempting, but it is a separate refactor. updateProfile also builds its `Profile` differently from the others, copying country, state and city, and the comments call that out. I keep each mapping where it is and change only the argument names. I pass `teacher = null`, because none of these responses fill a teacher today, and mapping one now would be a behaviour change. `currentLesson` and `totalScore` still come from their defaults.

updateProfile also builds an `UpdateProfileRequest`. Its parameters are now the wire names `first_name`, `last_name`, `email`, `org_id`, plus `gender`, `dob`, `country`, `state` and `city`. The existing code asserts `user.profile!!` once and then relies on a smart cast for the later reads. That smart cast probably no longer holds, perhaps because `profile` is now a `var` or lives in another module. So I assert non-null on every access. The first `!!` still throws the same way when profile is null, so behaviour does not change.

Two smaller call sites follow the same pattern. `GarbeTiaAPI.unlinkUser` now takes `phone` instead of `userId`. The value is still the caller's string, and I update the doc comment to say it is sent as phone. `AppInfoRequest` now takes `client` and `app_version` instead of `platform` and `version`. The constant "android" and the passed-in version string stay as they are.

Other places may still use the old names. Java or Kotlin code that reads `isMuAdmin`/`isMu` on a `User` needs a look. The class now pins JVM getter names with `@get:JvmName` and adds `is_mu_admin()` and `is_mu()` functions, so Kotlin and Java callers may resolve differently than before. The sync tasks calling ExerciseServices are changing in the same effort, and any remaining callers of `User(...)`, `UpdateProfileRequest` or `AppInfoRequest` elsewhere need checking as well.

A test should pin down that a verify-code or get-user response maps every flag to the same `User` fields as before: should_show_dt, is_mu_admin, mu_pin, is_mu, max_mu_count, mu_unlinked, className, regionName and should_show_profile. It should also check the access token and course, and that `teacher` is null. A second check is that updateProfile's request carries first and last name, gender, email, dob, org id, country, state and city from the user's profile, and that its mapped profile keeps country, state and city. Finally, the app-info request should still carry "android" and the version, and unlinkUser should still forward its argument unchanged.